Two loops in ServiceInstanceRegistrationImpl iterate `addressToInfo` with a typed `Iterator<ServiceInfoWrapper>` but still cast each `next()` result to `ServiceInfoWrapper`. One loop updates TXT records, the other unregisters and closes. The casts add noise and draw compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

Both loops already declare the iterator as `Iterator<ServiceInfoWrapper>`, so `it.next()` returns a `ServiceInfoWrapper`. The `(ServiceInfoWrapper)` casts look like leftovers from before generics and do nothing at runtime. One sits in the loop that calls `updateTxtRecord(props)` on each wrapper. The other sits in the loop that calls `unregisterAndClose()` inside a try block, where a failure on one address is logged and the remaining wrappers are still closed. Dropping the casts leaves both loops' behaviour exactly as it is, including that per-address error handling.

I could rewrite both loops as enhanced for loops, but I'm keeping the explicit iterators and touching only the casts. That keeps the change minimal and avoids any question about how iteration interacts with the surrounding code. No other code needs to change, and the change needs no new test; it only has to compile without the redundant-cast warnings, and existing tests should still pass.